The fields that hold a downloaded tip have names that do not match their contents. "title" holds the JSON "link" URL, "hint" holds the "image" URL, and "link" holds the "pkg" package name. Anyone editing the tip code can easily mix these up. The fields should be named for what they hold, with no change in behaviour.

Today FetchInfoTask.onPostExecute parses the first object of the JSON array and copies its values into AppHelper fields. "link" goes into title, "image" into hint and "pkg" into link. It then starts ImageLoadTask with hint. YesClickListener reads link as a package for the market intent and title as a URL to open. So a field called link holds a package name, and title holds a link. That is the cause of the confusion. I am renaming the fields to tipLink, iconUrl and tipPackage, which match the JSON keys they receive. I am not rewriting the parsing, because renaming keeps the logic exactly as it is.

The AppHelper declarations and every reader have to move together, including YesClickListener and anything else that touches these fields. That probably includes the dialog code, which still needs a look. The empty-length checks stay as they are. The JSONException path still returns early, before the image load. A test should feed a sample JSON object and check that tipLink, iconUrl and tipPackage receive the "link", "image" and "pkg" values. It should also check that the yes-click still prefers the package over the link.